In the tattoo crop eraser, pinch-zoom and pan do not behave together. The tinted original under the mask does not follow the zoom and pan, and once zoomed, strokes and the cursor land somewhere other than under the finger. Pinching should zoom the picture. After zooming or panning, a stroke drawn over the visible ink should mark exactly that ink, with its tint showing through.

In `onDraw` the tinted original is drawn with `tintPaint` before `canvas.translate(offsetX, offsetY)` and the `canvas.scale` call. So the tint layer stays at its unzoomed place while the mask above it moves. Drawing it after the pan and zoom puts both layers under the same transform. The touch handler has a similar fault. It takes `motionEvent.getX()`/`getY()` as raw screen points for `cursorX`/`cursorY` and for the strokes. Those points are never mapped through the transform that `onDraw` applies. From the reported symptom, pinches probably also never reach `scaleDetector` on this path, so I feed the event to it at the top of the handler. Then `scaleFactor` is already current when I map the touch.

I considered keeping a separate inverse `Matrix`. But the draw transform is only a translate plus a scale about the pivot `canvasWidth * scaleFactor`, `canvasHeight * scaleFactor`. I can invert that by hand: subtract the offset and the pivot, divide by `scaleFactor`, then add the pivot back. The pivot must be worked out exactly as `onDraw` does it, or the two will drift apart. `scaleFactor` has to stay nonzero, which presumably the detector's limits already guarantee. Panning still follows the tracked pointer id.

A test should check three things. A two-finger pinch must move the ink away from a fixed screen point. At a zoom set through `setScale`, a stroke over the square where it shows must mark that square. That square's tinted ink must also show through the stroke.